A site's stored JavaScript setting currently has no effect on browsing. If a user blocks JavaScript for a site in the site settings, its pages still run scripts whenever the tab's JavaScript switch is on. The stored per-site choice should override the tab's switch on that site's pages only. Pages on other hosts should keep following the tab's switch, so users who block a site get what they chose.

The window already applies host rules when a page starts loading. BrowserActivity.hostSettings() returns the pattern list's entries that are HostSettingRule instances, and each rule can override user agent, content mode and JavaScript for matching URLs. SiteSettingsEntry stores a per-host JavaScript permission as a DownloadPriority, but nothing feeds it into that path, so the stored value is ignored. Rather than build a second override mechanism in the tab's client, I will make SiteSettingsEntry implement HostSettingRule. Its pattern is the host, it is always enabled, and it never touches user agent or content mode. It overrides JavaScript only when the permission is not DEFAULT, and it enables JavaScript only for ALLOW. For matches(), I compare the host exactly against Uri.parse(url).getHost(), the same way BrowserPermissionManager probably looks rows up. That means subdomains do not match.

hostSettings() then appends the rows from settingsStore.getAll() after the pattern rules. It reads them with runBlocking on Dispatchers.IO, because the caller is synchronous. If the page-start code lets the first match win, explicit pattern rules keep priority, but that precedence still needs a check. A test should insert a BLOCK row and then follow a link to that host, expecting JavaScript to be off. After a page on another host starts, JavaScript should be back on.